Several screens read settings that the settings provider does not offer today. They need to know whether the app is the EasyView edition, and whether its privacy policy is the page bundled with the app or the one in the cloud. They also need to record the user's choice about the experience-improvement programme, remember whether playing over mobile data may go ahead without asking, read the background-playback preference, and read the country chosen on the first run. Until the provider offers these, those callers have nothing to read from or write to.

The SettingsProvider interface already exposes OEM switches such as isAdjustLoginLayout and isDCloudSelectCountry. It also has plain stored values such as getVthIp and setVthIp, and it keeps compatibility aliases as default methods, as isAlternateLogin does with isLocalMode. What it lacks are the members the callers use. So I declare isEasyViewEdition and useLocalPrivacyPolicy as abstract members. I add isPrivacyPolicyBundled and isPrivacyPolicyLocal as defaults that forward to them, because callers ask under both names and one source of truth keeps them consistent. I also add setUserExperienceEnabled, isNonWifiPlayAllowed with its setter, isPlayBackground, and isFirstSelectCountry. That last one returns a String despite its "is" prefix, because callers expect it under that name.

The implementing class has to follow. The two edition switches come from OEMMoudle, which needs new easyViewEdition and localPrivacyPolicy config values defaulting to "false". The experience setting and the first-run country go through CountryUtils. The Wi-Fi and background flags live in localData and default to false when unset. Tests should pin those false defaults, the round trip of setNonWifiPlayAllowed, and that each alias returns exactly its target.